The onClientConnected callback path has parameter names that do not match what the values mean. In TpEventHandler the redirect address is called sid. In TpClient the six arguments are idid, port, state, localIp, localAddr and localPort. In the native callback interface they are serviceStatus, ipAddr, ipPort, cookie and needLogin. Anyone reading the redirect logic or the logs has to work out which argument is which. I want every layer of this callback to use one consistent, meaningful set of names. Behaviour must not change.

Right now the native layer calls TpClientForJNI.onClientConnected. That method fans the call out to each NativeCallback. TpClient then clears the connecting timer and forwards the call to the dispatcher, which probably ends up in TpEventHandler. TpEventHandler logs the values and drops the result unless the state is CONNECTING. Otherwise it clears the push server. For result 10 or 15 with a non-empty string it disconnects and connects to that string and port. For any result other than 5, 10 and 15 it reconnects. The string argument is named sid, but it is really a redirect server address. TpClient's log line already calls it "redirectServerIp", yet it prints it from a variable named localAddr. The meanings are scattered across mismatched names.

I will use userId, serverId, localAddr, result, redirectServerIp and port everywhere: the NativeCallback interface, the TpClientForJNI fan-out, TpClient's override and TpEventHandler. I am renaming only, not reordering, because the native side passes arguments by position. The order therefore stays the same, and only the names and the comment text change. The format string and argument order in TpEventHandler's log stay the same. TpClient's log reads the same fields under their new names. While I am in TpClient I will also tidy a few other unclear names: onPingRespond's parameters, onActivationFacebookResponse, onMessageIn and onMessageDeliverAckConfirm. Any other NativeCallback implementers still need a look so their names match too.

The compiler checks the renames, so a test mainly needs to pin down that behaviour is unchanged. With result 10 or 15 and a non-empty redirectServerIp, the client should disconnect and then connect to that address and port. With an empty or null value, nothing should happen. With result 5, there should be no reconnect. With any other result, reconnect() should be called.